The JSP tag-library integration tests repeat the same boilerplate in many places. Whenever a test needs to send a request with an extra header, such as a User-Agent string or HTTP BASIC credentials, it opens its own HttpURLConnection and reads the body with a Scanner, bypassing the shared test browser client. Checks that several fragments appear in a page are written as chains of assertTrue(page.contains(...)), and on failure they report the whole page without saying which fragment was missing. The tests should read more simply, reuse the shared client for header-bearing requests, and produce failure messages that name the missing text.

In ProfileAgentMailAccessTest the `as(user)` helper builds a URL from `JspServer.base()`, opens an HttpURLConnection, sets an Authorization header with Base64-encoded `user:secret`, and slurps the stream with a Scanner using the `\A` delimiter. The browser test does the same with a Firefox User-Agent. These are the only places that leave `JspServer.Browser`, and the reason is that `get` takes a path only. Most other checks are `assertTrue(p.contains(x), p)`. When one fails, the message is the full page, so finding the fragment that is missing means reading the test source.

I'll give `Browser` a `get(path, header, value)` overload that adds one request header. `send` gains two leading parameters for that header, and the existing `get` and `post` pass nulls for them. I'm choosing one extra header over a map or varargs of headers because every caller needs exactly one, and a pair of strings keeps each call site to a single line. Going through `Browser` also gives these requests the client's own cookies and its no-redirect behaviour, which the raw connection did not share. For access.jsp that should not change the outcome, because credentials come with each request. I also have to keep the `replaceAll("\\s*\n\\s*", "")` whitespace folding, since the access assertions compare against compact strings.

For the assertions I'll add a static `has(page, parts...)` to JspServer. It asserts `page.contains(part)` for each part with the message `part + " not in " + page`, so a failure names the missing fragment first. An `&&` chain collapses into one call, and a failure now points at the first fragment that is absent. Checks of a negative or an ordering, like `assertFalse` and the index comparisons, stay as they are. After the rewrite, imports of HttpURLConnection, URL, Scanner, and sometimes assertTrue become unused, and I need to delete them where nothing else uses them. The `find` helper is being touched in the same file to decode `&amp;`, and that is worth a look at callers that pass the captured value on.

There is no new behaviour under test. The same fragments must still be asserted, and the Base64 credential header must still reach the server, so the access tests that depend on the signed-in user are what pins the new overload.